The location-update call in LBSViewModel no longer compiles against the request helper. Its parameter map has a narrow inferred type, and its failure callback uses an old name. The call should again build and report business failures and errors back through its result LiveData.

In LBSViewModel the params map is built with a bare hashMapOf of "locationName" and "locationId". Its value type is inferred from those two entries. The comment says coordinates get added only when given, so the map is probably filled later with values of other types. The request helper also now seems to expect a map of String to Any. Across the project the same fix appears: PartyPresenter, BindPhonePresenter and CancelAccountViewModel all declare hashMapOf<String, Any>. So I give the map an explicit String to Any type rather than casting at each put. Because the declared value type is non-null, only real values can go in, which fits leaving absent coordinates out.

The failure lambda is named failed. Other callers now pass onHandleBizFail, so the helper's parameter was probably renamed, and I rename it here. The body still posts false to resultLiveData, as does onHandleErrorCustom. A test should pin down three things: a business failure posts false, an error posts false, and a request without coordinates sends no coordinate keys.